The route planner's online results are a flat list: found paths followed by a bare message row. They have no header, and nothing in the list shows that a search is still running. The walk and bike plan already works differently. It searches on its own and fills its own section of the list.

Online trip planning should work the same way. It should have its own section with a header, the paths, and a spinner or the "nothing found" message. Offline planning over the timetable should behave exactly as it does now. Code that reads the screen's list of results must keep seeing the paths or the message.

Today `onCreate` picks one `PathFinder`. For online it is `TripPlanner`, and for offline it is `DatabaseSearcher`. It configures that finder from the planner settings: walk distance, walk speed, transfer delay and accessibility. It then runs `startSearch` on a single-thread executor. The callbacks post back through `mainHandler`. Each `PathInfo` is appended to `results`, and if nothing was found, `onSearchFinished` appends the engine's error message. `ResultsAdapter` registers `PathAdapter` and `MessageDelegate` and wraps `results` in one `ItemList`, followed by the bike view's section.

For online, I want the source-and-presenter pair that the bike plan already uses. `OnlineDataSource` owns the search and its settings. `OnlineResultsPresenter` holds `pathInfos`, a `routeState` carrying the message, and a `uiState` header, and it puts these into the adapter's sections through `observe`. The adapter then needs `ResultsHeaderItemBinder` and `EmptyItemBinder` instead of `MessageDelegate`.

The presenter reaches back into the fragment. When a search starts, it casts its view to `RoutePlannerFragment`, sets `plannerState.searchState` to IN_PROGRESS and calls `onStateChanged`. So the fragment must offer that method. It also needs a hook for when a section has finished loading, which sets FINISHED and refreshes the intro and spinner. That refresh should be guarded for when `refreshLayout` does not exist yet.

The offline branch keeps the executor, the configuration and the manual notifications, but its list becomes `offlineResults`. `startSearch`, `onDestroy` and the adapter branch on whether a source exists. Only the offline branch clears its list before searching, because the presenter resets its own state when a search begins. `onDestroy` cancels and destroys the source, or else cancels the searcher and shuts down the executor. `TripPlanner` no longer needs to be imported here, since the online source builds it.

The awkward part is `results`. Other code probably still reads it, for instance when deciding whether to show the intro or the empty view. I could copy the presenter's paths into the list on every change, but that keeps two copies in step by hand. Instead I'll make `results` a read-only `AbstractList` over whichever side is active. Offline it delegates to `offlineResults`. Online its size is the number of paths when there are any. Otherwise it is one when `routeState` holds an `Outcome.Text` with non-empty text, and zero in every other case. Before the first search the source has no message, and the presenter turns that into empty text, so the list must stay empty then rather than show a blank row. `get` returns the path, or at index zero the message text, and otherwise throws `IndexOutOfBoundsException`.

This leans on changes elsewhere. `routeState` becomes a `SingleItem` with `set` and `setVisible`. The source's methods are renamed to `isSearching`, `hasResult`, `getMessage` and `getPathInfos`. `Item` gains a parent and `notifyChanged`, so the header rebinds. `ItemList.add` reports its insertion.

Tests should pin down the `results` view in online mode: zero with no paths and no message, one with the message text, and otherwise exactly the paths. They should check that offline collecting and the engine's error message are unchanged. They should confirm that `onSectionLoaded` leaves the state FINISHED even before the layout exists. They should check that destroying the screen cancels and destroys the online source. Finally, they should check that the online adapter registers the header and empty binders while the offline one registers `MessageDelegate`.